In AdasBindActivity, the call that binds the service and device wraps mCarInfoEntity in redundant parentheses before calling getServiceId() and getDeviceType(). It looks like a leftover cast, which makes a reader wonder whether a conversion is intended. The call should read plainly, with behaviour unchanged.

The bind call passes true, mCarId, the service id and device type from mCarInfoEntity, and the trimmed SN and device id text from mCarDeviceSnTv and mCarDeviceIdTv, plus a MyAppServerCallBack for BindCarTask.ResJO. The service id and device type are read through (mCarInfoEntity).getServiceId() and (mCarInfoEntity).getDeviceType(). The parentheses do nothing; they read like the remains of a cast that was dropped once the field's type already fit. I'll remove them and keep every argument, its order and the callback exactly as they are.

This is purely cosmetic, so the compiled behaviour doesn't change. There are no new edge cases: a null mCarInfoEntity fails the same way with or without the parentheses. It's still worth checking whether other call sites use the same wrapping, since they would probably get the same tidy-up. No new test is needed. An existing bind-flow test, if there is one, should still pass, with the same service id and device type reaching bindServiceAndDevice.